The A102 device's screens, such as map-point editing, cannot be reached from the app's navigation host because their route registration is still commented out there. Now that those screens can go into the build, wire them into AppNavHost so users can navigate to them.

Right now AppNavHost builds its graph and only leaves placeholder comments for the device-specific route sets. The RouteRegistry, the AppNavGraph screens and the A102 routes are all commented out, and so are the RouteRegistry and A102 imports. Because of that, nothing in the A102 package is registered, and any attempt to navigate to an A102 route, for example A102MapPointEditRoute, probably fails at runtime. The A102 code now lives in the build, but it exposes its registration as an extension on the nav graph builder, addRoutes in app.navigation, instead of an A102NavGraph object. So I import that extension and call it directly inside the builder. The old A102NavGraph.addRoutes(this) comment form cannot be revived.

I leave the RouteRegistry and AppNavGraph lines commented out, because they belong to other devices. The A102MapPointEditRoute import stays commented too. I should check that the addRoutes extension lives in the file the other changes add, and that its route names do not collide with the existing ones. A test should start the host and navigate to an A102 route without a missing-destination error.